The DAO provider classes in the database layer build on unclearly named types (hc.a_2, ic.u_2) with a bare a() method. That keeps them from working as ordinary Kotlin zero-argument functions where callers expect one. Each provider should act as a standard no-argument function that returns its DAO wrapper.

Today ActivityInteractionDaoProvider extends u_2, implements a_2, and overrides a() to return createActivityInteractionDao(). It holds a UmAppDatabase_DoorWrapper, so every call hands back a wrapper tied to that database. Nothing in these names says what contract they carry. Kotlin code that expects a () -> T probably can't take these objects as they are. The fix is to state the standard contract directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename the override to invoke(). The delegation body stays exactly as it is. I could add invoke() next to a(), but keeping two entry points and the unclear base types would leave the confusion in place.

The same swap has to happen across all the sibling providers, such as ActorDaoProvider and StateEntityDaoProvider, so they stay consistent. Several things still need a look. The Lambda base takes an arity in its constructor, so the constructors should probably pass 0. Any caller that calls a() directly must move to invoke(). The Javadoc still says a() delegates, which needs updating. A test should check that invoking the provider as a Function0 returns the correct DAO wrapper for its database.